The toast runnable centers its toast by passing the bare number 17 to setGravity. Nobody reading it can tell this means centered without looking it up. The call should say what it does by name, with no change in where the toast appears, matching the cleanup of other magic numbers across the payment screens.

ToastRunnable builds a Toast, stores it in PaymentActivity.currentToast, and calls setGravity with 17 plus half the default x and y offsets before showing it. The comment above explains the intent: center the toast and halve its offsets. The literal 17 is Android's value for Gravity.CENTER, so using the framework constant changes nothing at runtime. It only makes the call explain itself. The other files in the same sweep swap raw values for framework constants in the same way, so I keep to that.

I need to import android.view.Gravity. The offset arithmetic stays as it is, since it is separate from the gravity flag. Defining a local constant for 17 would just move the magic number somewhere else, so I use the framework name. A test can only confirm behaviour is unchanged: the toast still gets CENTER gravity and half the original offsets.